The notification channel helper defaults its channel id to a bare "111" literal. Other code that posts or looks up the app locker's notifications probably has to agree on that id. A hard-coded magic string is easy to mistype or let drift. The channel id should come from one shared, named place.

Right now makeNotificationChannel in NotificationManager takes an id parameter that defaults to the literal "111". Its KDoc also says the default channel id is "111". The helper's own comment notes that a channel's importance, sound and vibration are fixed once it is created, and that calling again with the same id does not change them. So the id is effectively the channel's identity. Any place that builds a notification for this channel probably needs the same value. Keeping it as an inline string invites a silent mismatch.

I'll point the default at a constant in the utilities.constants package, next to DOUBLE_CLICK_DELAY. I'll also make the KDoc name the constant rather than the raw number. The constant has to be defined there with the same value, "111", so channels already created on devices keep matching. Callers that pass their own id are unaffected. I still need to check other call sites that hard-code "111" and switch them too. A test should pin that the default channel id equals the constant's value.